The area-measure-from-home test prepares its starting state in a way the app itself never produces. It writes a free-use preference entry the app may not read, and it turns on the cloud-controlled opening of paid tools only midway, just before sharing. The test should start from the real state the cloud control writes, so that it checks actual behaviour rather than a made-up setup.

Right now the test commits an "AreaMeasure_home_free_times" count of 1 before launching MainActivity, as "a new user's free measure". Much later, after the 4.00 cm² total label is checked, it sets "is_cloud_control_open" just before the share click. So the measuring part runs without the cloud flag, and only the share part runs with it. I suspect the key the test writes does not match what CloudControlStateBlock stores for this tool. I need to confirm the exact key name there before relying on it. If it differs, the test passes on a setup no real user can reach.

I'll write the state the way CloudControlStateBlock stores it. That means setting "is_cloud_control_open" together with a single free use under the tool's own key, all in the one commit before the activity starts. Then I'll drop the later flag write, since the flag is already on for the whole flow. The rest stays as it is: the area label assertion and the "image/jpeg" share intent check. Together they still pin down that the measurement completes and the marked photo can be shared under this state.